The privacy policy screen builds its cards through the terms-and-conditions model classes using single-letter methods such as c(), i(), k(), l(), m(), j(), h(), d(), e(), f(), a() and b(). Nobody reading the fragment can tell a card's header from its subtitle, or a paragraph's title from its body, without opening each model class. The model classes now expose descriptive accessor names. The fragment should move onto those names so that it builds against them and reads clearly. What the screen shows, how sections are ordered and grouped, and what each card does when tapped must not change.

The fragment does two jobs. First, when a privacy policy object is present, it shows its title and passes its card list to populateCards. Otherwise buildDefaultCards assembles thirteen sections by hand. Second, populateCards walks the cards and groups them by a key read through c(). When the key is non-null and differs from previousCardKey, it inserts a copy after the card and flags the card with i(true). Every other card is flagged with i(false). Every call into the model goes through a one-letter method, so the meaning of each call lives only in the model classes.

The model classes have descriptive names now, so I am replacing each one-letter call with its named equivalent. I need to map by meaning and not by position or letter, because the same letter means different things on different classes. On VfgTcCard, j sets the header and becomes setTitle. The key read by c() is that same value, so it becomes getTitle. k takes the sectionNTitle strings and becomes setSubtitle. The string ids are easy to misread here: the resource called "Title" goes to the subtitle, and the resource called "Header" goes to the title. l becomes setContents, m becomes setType, h becomes setBody, and i becomes setExpanded. On VfgTcParagraphWithBoldTitle, f and e become setTitle and setBody. On VfgTcParagraphWithBullets, f and e become setTitle and setBullets. On VfgTcNormalParagraph, d becomes setText. On the privacy policy object, b becomes getPageTitle and a becomes getCards.

The alternative would be to keep the letters and add comments explaining each call. That leaves the fragment tied to names that say nothing, and comments drift. Calling the named accessors directly puts the meaning in the code itself. It is a pure rename at each call site: no argument changes, no reordering of calls, and no change to CellClickType values or string resources.

The grouping logic is the part I must not disturb. The key is the header, which only sections 7, 8, 10 and 13 receive. Cards without a header have a null key, skip the insertion, and get setExpanded(false). A repeated header also gets false and leaves previousCardKey alone. The copy is still created inside the existing try block, and any exception is logged as before. Section 13 keeps CLICK_CELL_ARROW and its body value "vodafone_privacy_policy". Two comments in the fragment still mention the old names: the grouping comment refers to i(false), and a section-7 comment refers to j(...). I should update both so they describe setExpanded and the header set through setTitle.

Other call sites of these model classes probably need the same treatment. I still need to check whatever else constructs or reads VfgTcCard and the paragraph types, since the old letter methods will likely no longer resolve. I should also confirm that getTitle on the card returns exactly what setTitle stores, because the grouping depends on that round trip.

A test should pin down the grouping described in the comment. For keys [A, A, B], the result should be A expanded, A's copy, A not expanded, B expanded, then B's copy, and header-less cards should never be copied. A second test should build the default cards and check each section's title, subtitle, type, contents and body against the expected string ids, which catches any swap between title and subtitle. A third should check that a non-null privacy policy drives the shown title and the card list through its page title and cards.